On the old orders parameters screen, clearing the results does not fully reset the stored rows: the six-column result data survives and can come back in a later view or export. Separately, tapping the export notification opens the exported spreadsheet as CSV. It should open as an Excel file, so the right app handles it.

The reset method sets AppConfig.rowTableQuad to an empty array and rowCursorH to zero, then removes all views from resultTable. It never touches AppConfig.rowTableSix. Any six-column rows from the previous query therefore stay in that static field. Whatever reads rowTableSix next, probably the export or a redraw, would still see stale data. The fix is to set rowTableSix to an empty array with six columns, new String[0][6], next to the other two resets. That keeps its shape consistent with how it is probably built elsewhere. Replacing it with null would risk null checks the readers probably do not have.

The notification intent declares "text/csv" for fileUri. The export is probably written as a legacy binary workbook, since the tests read it with HSSFWorkbook, so the type should be "application/vnd.ms-excel". The file's extension also needs a look, so the name and the type agree. Tests should check that rowTableSix is empty after a clear, and that the notification's content intent carries the Excel type.